When I pick the date menu's entry that switches to the event list, the home screen moves to that tab, but the bottom navigation bar still highlights the item I was on before. The bar should also move to its calendar item, which belongs to the event list, so the navigation state stays consistent.

Right now DateMenuClickListener handles an item whose timeInMillis is 0 by setting the HomeFragment's viewModel.tabIndex to 4. Any other item sets hijriDate to that moment. Changing tabIndex switches the content, but nothing tells the host activity, so its bottom bar keeps the old selection. The calendar item on the bar stands for the event list, so after this jump the bar is out of step with the screen.

My plan is to call MainActivity's selectCurrentNavItem right after tabIndex is set, so the activity works out the selection from the current state. That is probably better than picking the item by hand here. I reach the activity through fragment.activity with a safe cast, so nothing breaks if the fragment is detached or hosted elsewhere. The date branch stays as it is. A test should choose the zero-time item and then check that tabIndex is 4 and that the bar's selected item is the calendar.